The screen helpers still cast their int state to `IntStateImpl`, which is an app-package alias for the runtime's real mutable int state type. The same kind of aliases are being retired elsewhere in the UI code. This one is misleading: it reads like a concrete runtime class, but it is really an interface.

The helpers that set the banner text, set the order status icons and implement `setStringRes` should refer to the real mutable int state type directly. Behaviour must stay exactly the same. The alias should be removable without breaking this code.

Right now this helper code casts its int states to `IntStateImpl` in seven places. The banner reads its string resource through `getIntValue()`. The order status branch sets the status icon with `setIntValue` for the redeemed, refunded and auto-refunded, cancelled, unredeemed and not-collected states. `setStringRes` writes a resource id into whatever `IntState` it is given. `IntStateImpl` comes in through an import from the `runtime` package. The alias itself is declared in another file as `androidx.compose.runtime.MutableIntState`, so every cast already targets the real interface, just under a misleading name.

The cleanup is to drop that alias. The sibling aliases `MutableIntValue` and `MutableIntValueImpl` are being dropped the same way, and `ContentLambda` is moving to the real focus, geometry, measure and state types. Once the alias declaration goes, this file stops compiling unless each cast names `MutableIntState` directly. So I swap the `runtime.IntStateImpl` import for `androidx.compose.runtime.MutableIntState` and retarget each cast.

An alternative would be to keep a thin alias, or to add a wrapper function here that hides the cast. Neither is worth it. The target type is the same interface either way, and a wrapper would just reintroduce an indirection the rest of the cleanup is removing.

I could also loosen `setStringRes` to take a `MutableIntState` parameter and skip the cast entirely. I'm not doing that here. Its public `@JvmStatic` signature may have Java or Kotlin callers that pass an `IntState`, and changing it belongs in a separate, deliberate API change. I keep the `IntState` parameter and the cast, and update the KDoc. It now says the function requires a MutableIntState, and any other IntState implementation still throws ClassCastException. That statement stays accurate because a read-only `IntState` is not a `MutableIntState`.

Edge cases are unchanged by construction, since the runtime type of every cast is identical before and after. If `bannerText` or `statusIcon` ever arrives as a read-only int state, the cast still fails exactly as before. The replaceable-group keys, the resource ids passed to `setIntValue`, and the `setFlag(showDetails, true)` calls all stay as they are. The `MutableState` import already sits next to the new one and is untouched.

Other files still need a look. Anything else that imports `runtime.IntStateImpl`, or the other removed names, will fail to compile once the aliases go, so I'll search the project for remaining references. A test should pin down two behaviours of `setStringRes`. A state created with `mutableIntStateOf` should end up holding the given resource id. A read-only `IntState` should still throw ClassCastException. It would also help to check that a refunded order sets the status icon to the same drawable id as before.